Several of the hand-written request serializers in the `talnolor` package decide element by element whether a field should be written. They ask the encoder the wrong question, so the "write defaults only when the format wants them" rule is not reliably applied. `JourneyDetailsRequest` and its sibling requests are affected. Serialized requests should omit fields that hold their default values unless the format is set to encode defaults, and should always include non-default values. This matters because the server gets these compact request bodies, and the output must match what the standard generated serializers produce.

Today `write$Self` in `JourneyDetailsRequest` goes through the 19 elements in order. Each element is guarded by a condition of the form "`output.shouldEncodeElement(serialDesc, i)` or the value differs from its default". Most fields default to null or false. `aIdx` and `dIdx` default to -1. `getPasslist` and `getPolyline` default to true, so their checks are inverted. `trainPosMode` defaults to `TrainPosMode.CALC`. The comments already say the intent: skip a default value "unless defaults are requested". The left-hand side of every condition is meant to be exactly that question, whether the format wants default values encoded.

The method being asked is the wrong one. The encoder hook that means "should this element be written even though it holds its default" is `shouldEncodeElementDefault`, which the serialization runtime uses for its own generated code. `shouldEncodeElement` is not that query. It probably either fails to resolve against the encoder API we compile with, or it means something other than the defaults policy. In both cases the guards do not express the documented behaviour. The fix is to ask `shouldEncodeElementDefault` in every guard and leave the default comparisons on the right-hand side untouched.

That hook sits behind the library's internal and experimental markers, and these serializers are hand-written rather than plugin-generated. So each affected file needs a file-level opt-in for `InternalSerializationApi`. It also needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression so the compiler accepts the reference. I am putting both annotations above the `package` line. I considered two other routes and rejected both. One is to drop the custom `write$Self` and let the plugin generate the serializer, but that is a much larger change to the request classes. The other is to always encode every element, but that would change the wire output for every request and stop omitting defaults.

The same pattern appears in the other request and response serializers. `JourneyCourseRequest.write` has the same guards, including the inverted `getIST` and `getMainCourse` checks and the list-equality check on `jnyFltrL`. `JourneyGraphPosRequest` stores the filter decision in `encodeFilters` and treats `CALC_ONLY` as the `trainPosMode` default. `JourneyFreq` uses -1 for the change counters. All of them get the same substitution and the same file annotations, along with the other files in the package that need the opt-in. I should still check that the `ElementEncoder` type used here actually exposes `shouldEncodeElementDefault` with the `(descriptor, index)` signature. Its name is unclear to me, and so is `TypeInfo3`.

There are edge cases I need to keep intact. The `!self.getPasslist` and `!self.getPolyline` inversions must stay, or a default `true` would be written and an explicit `false` dropped. `trainPosMode` goes through `encodeSerializableElement` with `serializers[18]`, because it is non-nullable. The two `encodeIntElement` calls for indexes 3 and 6 pass their arguments in a different order from the boolean calls. Nothing here changes them, but that order still needs a look against the encoder signature.

A test should encode a default `JourneyDetailsRequest` with a format that omits defaults and expect no fields at all. It should then set `getPasslist` to false, `aIdx` to a real index and `trainPosMode` to something other than `CALC`, and check that exactly those fields appear. With defaults encoding switched on, all 19 elements should be present. Decoding each result should give back an equal object. The other serializers should get matching tests, including the empty-list case for the filter lists.